In the camera preview setup, some local names say the wrong thing. The picture-size variable is called as if it held the best size, but it just ends up as the last size in the supported list. The window manager variable has a clipped, unclear name. Rename both so they say what they hold, with no change in behaviour.

The setup code reads `getSupportedPictureSizes()` and seeds a local with `sizes.get(0)`. It then loops over every entry and overwrites the local each time, so it always holds the final entry. The comment above it already says so: [A, B, C] gives C, and an empty list throws. The name `optimalSize` suggests a comparison or selection that never happens, which could mislead a reader into thinking a best-fit choice is made. I'm renaming it `lastPictureSize` so the name matches the comment and the loop. I'm not replacing the loop with a direct last-element lookup, because the aim here is naming only. Both forms throw on an empty list, but I'd rather not touch the control flow at all. The same goes for `windowman`, which becomes `windowManager`. It is only used to read the display rotation.

These are method locals, so nothing outside this method refers to them. The uses are the loop's assignment, the `setPictureSize` call and the `getDefaultDisplay().getRotation()` call, and all need the new names. No test should notice a difference. The same picture size should still be set, and the rotation switch should still get the same value. A compile plus a quick preview check in each orientation covers it.